Null and initialization checks in these fragments go through a project-local RuntimeChecks helper rather than the Kotlin standard runtime checks. The helper should be retired, and every call site should use the standard Kotlin runtime equivalents, so failures report the usual exceptions and messages.

The dialog fragment builds its list of FieldData by resolving each debug config field against configDataManager. If the field is still null, because injection in onAttach has not happened yet, it calls RuntimeChecks.throwUninitializedPropertyAccessException("configDataManager") and then throws null. The same helper appears in the click listener, the onboarding fragment and the anchor fragment. The anchor fragment even calls a differently named variant, throwUninitialized. At least one file imports it from app.debugconfig. Keeping a parallel copy of Kotlin's intrinsics means two sets of behavior to maintain and names that drift apart, so I'm moving everything to kotlin.jvm.internal.Intrinsics instead of patching up RuntimeChecks.

Here, that means adding the Intrinsics import and swapping the one call. The same parameter name, the trailing throw null, and the control flow all stay as they are. Other call sites change the same way, including checkNotNullParameter, checkNotNullExpressionValue and areEqual. Any remaining users of RuntimeChecks still need a look before I delete it. A test should pin down that building the list before injection throws UninitializedPropertyAccessException with a message that names configDataManager.